When a user reopens a note that already holds an image and swaps that image for a new cut, the old image should be deleted from the note-image service, identified by its image id and sent with the user's token. Today the reader sends the token and the image id in each other's places, so the wrong image is asked for. We also have no test of the reopen-and-replace path, because the test setup can only add saved highlights after the book is already open. Fix the delete, and cover the whole round trip with a test.

The fix in the reader is a one-line swap. deleteOldImageID passes gpeAuthToken and oldNoteID to GpeServicesClient.deleteNoteImage in the wrong order. The harder part is reaching that path in a test, and that work belongs in the shared test helper.

Today OpenBook.open clears the notes and highlights for USER and BOOK, deletes each bookmark, copies the book to a temp directory and starts the reader. The helpers that seed a highlight, a bookmark or a PNG body live as statics in MyDataTest. That test seeds its data after open returns, which is fine for My Data because the list is built when it is shown. A saved note's icon on the page is different. It has to be in the database before the reader draws the page, or there is nothing to tap. So I need a way to seed between the cleanup and the launch.

I'll add an overload of open that takes a Runnable and runs it right after the cleanup. The existing two-argument open becomes a call to it with an empty Runnable, so current callers don't change. I considered passing a list of prepared HighlightVO objects instead. But the highlight helper already inserts the row and records the local id the database returns. A callback lets a test reuse the same helpers with their full side effects, in whatever mix it needs, and the ordering against the cleanup stays in one place. For that to work, highlight, bookmark and png move into OpenBook, and MyDataTest calls them through OpenBook. The needed imports come along with them: HighlightVO, UserVO, Bitmap, ByteArrayOutputStream and okio.Buffer.

Two details matter once the data exists before launch. First, the seeded highlight should look like one the reader saved, so I'll set a created-by UserVO carrying USER. The reader probably uses that to decide whether a note is the user's own and can be edited, and an empty creator could hide the icon or make the note read-only. Second, open will call SDKManager.getInstance().destroy() first. SDKManager is a singleton, and an earlier test's reader is probably left behind in it, so state could leak into the next book. Destroying it up front puts the reader where a normal close would leave it. One edge case: highlight derives the page id by parsing the folio after its first character, so seeded folios must look like "i1" or "i2". Both MyDataTest and the new test use that form.

The new test in HighlightNoteTest should pin down the full round trip. It seeds a note on i1 whose content is some text plus an image with url img-1, then draws the window so the note's CustomAssetView exists, then taps it. It should check that the fetch goes to the fetchnoteimage path under the book's reading prefix, with img=img-1 and the x-at token header. It should check that the editor shows the image, and that the crop icon does nothing while an image is present. After the old image span is deleted, the crop icon should open the cropper again. The returned cut is uploaded and the service answers img-2. On save, the test expects a DELETE to noteimage?img=img-1 carrying the token header, which is exactly the request the argument swap breaks. Finally, the saved note data should contain an image entry with url img-2.

MyDataTest's two tests should pass unchanged apart from calling OpenBook's helpers. That confirms the move and the seeding hook don't change how the existing tests run.